In the widget test that checks the image produced for a new widget, the provider URI is held in a local variable that is used only once. I'd like the test tidied so that this one-use local goes away. The test must check exactly what it checks today.

Right now the test builds an `android.net.Uri` by appending the widget id to `ATWidgetDataProviderAbstract.CONTENT_URI` and stores it in a local `uri`. It then opens that URI through the app's content resolver, decodes the stream with `BitmapFactory`, and reads the width. The width is checked to be over 100 and to match the intrinsic width of the drawable in `R.id.image`. The `uri` local exists only to feed `openInputStream`. I'll fold the URI construction straight into that call and keep the width local, because two assertions use it.

I'm keeping the fully qualified `android.net.Uri`. Adding an import would also shorten the line, but I'd have to touch the import list and check for name clashes, which isn't needed. Nothing changes in behaviour. If decoding returns null, it still fails with an exception. The stream is left unclosed, as it is today. No other code needs to change. The existing assertions stay as they are, and rerunning this test should show it passes as before.